The footprint list code is hard to follow because its names say the wrong thing. The "find similar" button calls a handler named for deleting, even though it opens the similar-items page. Other methods also mislead. The one that deletes a goods row is named after shops. Opening a row's action menu goes through methods called add or remove. Magic numbers stand for row types. I want every name in the footprint goods and content screens to match what the code actually does, with no change in behaviour, so the next person does not wire a real delete to the wrong callback.

In the goods view holder, both "similar" click paths log a footprint_item_similar event and then call actionListener.onDelete(goods.getItemId()). The fragment's EditCallback implements onDelete as WdTransaction.getInstance().toSimilarPage(itemId), so nothing is deleted. The behaviour is right and only the name is wrong. I'll rename the callback to onFindSimilar in the EditCallback interface, in the fragment's implementation, and at both call sites in this holder. Before the rename lands, any other implementers of EditCallback still need a look.

The host methods have the same kind of problem. deleteShop removes a goods or content footprint, so it becomes deleteFootprint. On long-press, the goods holder calls addItem(itemId, getAdapterPosition()) and the content holder calls removeItem(feedId, getAdapterPosition()). Both of these only record which row has its action layout open. On rebind, containsItem or hasItem decides whether that layout is visible. I'll merge them into selectItem and isItemSelected. The fragment's scroll listener calls addItem("", -1) to clear the selection once the selected row scrolls away. That call becomes selectItem("", -1), which reads oddly, but it probably means "select nothing". I'll keep the arguments exactly as they are rather than add a separate clear method, because this work should stay a pure rename. The SelectionListener's onItemRemoved really reports the count of checked items, which drives deleteButton.setEnabled(size != 0), so it becomes onCheckedCountChanged.

Inside the holder, the local index in the checkbox and delete handlers actually holds getFootprintHost().getHeaderCount(). Calling it headerCount makes the expression getAdapterPosition() - headerCount read as what it is. That expression is the header-adjusted row index, with a guard that returns when the result is -1 or lower. The guard matters for headers and for RecyclerView's NO_POSITION, and it keeps its exact comparison. needGuild is a typo for needGuide. Its condition is unchanged: the stored wdb_footprint_pop_tips flag, position == 1, and editMode == 0.

Position handling needs care. The selection calls pass the raw adapter position, while deletion and checking pass the header-adjusted one. I must not mix these up while renaming. selectItem keeps getAdapterPosition(), and deleteFootprint keeps the subtraction.

In the goods adapter, literal row types like 3, 4, 5, 6, 7, 8, 9, 11 and 12 appear in onBindViewHolder and in the onCreateViewHolder switch. I'll replace them with the named FootPrintCard constants, such as ITEM_TITLE, ITEM_DISCOUNT, ITEM_GOODS_LOAD_MORE, ITEM_GLIKE_GOODS and NO_MORE. I need to confirm each constant's value matches the literal it replaces, because a wrong mapping would send rows to the wrong holder with no compile error. In the content holder's bind, the locals content_tmp and content become coverUrl and text. The old local content also shadowed the field of the same name.

No runtime behaviour should change, so a compile across all callers is the first check, since any missed implementer of the renamed interfaces will fail to build. A test should confirm the following:
- Tapping "similar" in either location opens the similar page and leaves the list intact.
- The delete action removes the row at the header-adjusted index.
- A long-press shows the action layout, and after recycling, only the selected item shows it.
- Scrolling past the selection clears it.
- The delete button enables only while the checked count is non-zero.
- The guide appears only on row 1 outside edit mode.